The inflating input stream does not follow the InputStream contract at the end of data or when data is damaged. Once the last block is done, read returns 0 instead of -1. If the underlying input ends early, it keeps decoding invented bytes instead of failing. A DATA record whose check bytes disagree is quietly ignored. As a result, callers such as DataInputStream.readFully can spin or accept corrupt pages. Reads should return -1 at a clean end and throw EOFException on truncated input. A damaged DATA record should raise an IOException.

Today every spot that pulls a byte from the underlying input assumes it gets one. The readBits path and the Huffman tree walk store input.read() straight into bufferPos. On end of input that is -1, whose low bits are all ones, so decoding carries on with fake bits. The stored-block copy in case 3 casts -1 to a byte and writes it into the window. readStored calls fillBuffer and then uses available as a length even if it came back negative. The finished state, case 7, returns 0, and readInflatedByte ignores what read returned. A caller looping until -1 never sees it. Separately, the DATA-record check compares 32 bytes at buf[i + len] against buf[i + len + 32]. On a mismatch it just returns, leaving available unset, so the failure is invisible.

I want two clear outcomes. Truncation anywhere inside a block is an error, so each raw read checks for a negative result and throws EOFException. That is what DataInputStream.readFully already reports, so callers get a familiar signal. A clean end is -1: case 7 returns -1, readStored returns -1 when fillBuffer reports nothing, and readInflatedByte returns -1 when its single-byte read yields less than one. One subtle case is the call that finishes the final block. It must still return whatever bytes it produced. It should return -1 only if it produced nothing, which I judge from windowEnd minus windowPos against len. A bad DATA record throws an IOException with a message instead of returning.

Tests should read all but five bytes, then ask for ten and get exactly five. Further read() and read(byte[],…) calls should both return -1. Inflating half of the compressed input through readFully must throw EOFException. A framed reply with its last byte altered should fail readHeader and then throw on read. Other callers that relied on 0 at end probably need a look.